When an avatar URL returns something that is not a decodable image, the contact, team or own-user avatar download still tries to write it to the avatar cache. We want nothing cached in that case, so a bad response cannot end up stored as the avatar.

Right now, in both the contact and the team branches of AvatarLoader, I open the connection and pass the stream to BitmapFactory.decodeStream. I then call BitmapUtils.saveBitmap(bitmap, savePath) with no check. decodeStream returns null when the body is not an image, for example an error page or an empty reply. In that case saveBitmap receives null. Depending on how saveBitmap handles null, which I still need to check, this probably writes an empty or broken file at savePath, or it throws. MessageStore has the same pattern for the current user's avatar. There, bitmap.compress on null would throw, and the FileOutputStream has already been opened on the cached path. Opening it probably truncates any existing file before the crash.

The fix I'm choosing is to guard only the save with a null check, in all three places. I'm keeping bitmapToBytes and the rest of each branch as they are. The existing comment says a null conversion already skips the broadcast, and the team branch checks payload for null. In MessageStore I'm also moving the FileOutputStream creation inside the guard, so a failed decode leaves the existing file alone. A test should feed a non-image response and assert that no file is written or changed at savePath or mPath. It should also confirm that a valid image is still saved.